In the task that reports a missing local directory to the download listener, the field and constructor parameter are called `f`. The name says nothing about what the value is. Give it a descriptive name that makes clear it is the directory that was not found. The reported message should stay exactly as it is.

`LocalDirMissingTask` holds a `FileDownloader` and a `File` called `f`. When it runs, it calls `downloader.listener.onResult(false, ...)` with a message built from "本地目录不存在->" followed by the absolute path of that file, and passes null as the last argument. The class name says the file is a directory, but the single-letter field hides that. Anyone reading `run()` or calling the constructor has to work out the meaning from context. I'm renaming both the field and the constructor parameter to `dir`, which matches the class's own wording. A longer name like `missingDir` would repeat the class name.

This is only a rename, so the message text, the listener call and the arguments all stay the same. The field is package-private. Other classes in the package could read `task.f`, so I still need to search for such uses and update them. Callers that use the constructor by position are not affected. A test only needs to confirm that `onResult` still receives false, the same prefix plus the directory's absolute path, and null.